The inventory manager implementations are full of casts that restate a type the call already names. Lines like `role = (PlaceRole) makeEntity(PlaceRole.class)` are common, and the same pattern appears for `attach`, `connect`, `createEntity`, finder lookups and typed map reads. The clutter hides the real logic and produces IDE and compiler noise. A wrong cast also only shows up at run time. The aim is for these call sites to read cleanly without casts, across the role, place, business-interaction, termination-point and other managers, with the compiler checking the types. Runtime behaviour must stay the same.

In the role manager, every factory method such as `makePlaceRole`, `makeNetworkEdgeRole` and `makeInvRoleSpecification` calls `makeEntity` with a class literal and then casts the result to that same type. The role-adding paths do the same. They cast the results of `attach` on characteristic specifications, `connect` on the `RoleEnabled`, `attach` and `connect` on the `InvRoleSpecification`, `createEntity` on the `InventoryRole`, and `finder.findNonManagedEntity` on the role-enabled entity. The delete paths cast `this.connect(inventoryRole)`. The other managers follow the same pattern with `makeEntity`, `attach`, `connect` and `finder.get(Class, oid)`.

The casts exist because those base operations hand back a broader type than the argument they receive. For the new call sites to compile without casts, `makeEntity`, `attach`, `connect`, `createEntity`, `findNonManagedEntity` and `finder.get` have to carry the caller's type through to the return. That means either returning the type of the `Class` argument or returning the type of the entity passed in. I still need to check those signatures in the base manager and the finder, and make them generic where they are not already. Once that holds, all the call sites can drop their casts.

A few casts were redundant even before that work. `relationshipData` is already a `HashMap<String, RelationshipData>`, so `values().iterator().next()` already yields a `RelationshipData`. `entityClassMap` is declared `Map<String, Class>`, so the `(Class)` on its `get` adds nothing. The `(Class)` casts on `typeRegistry.getRoleEnabledMap().get(...)` are probably the same case, provided that map is typed with `Class` values. I should confirm that before removing them.

There are alternatives. I could keep the casts and silence the warnings, or add a typed wrapper for each entity kind. Suppression leaves the noise in place. Per-type wrappers multiply code for no gain. One generic signature on each base operation puts the single unchecked conversion in one place, and every caller gets a checked type. I will leave casts alone where they genuinely narrow a type, such as `(SignalTerminationPointSpecification) specRel.getChild()` or the cast on a raw `Iterator`'s `next()`. Removing those would not compile, and they are outside the scope of this cleanup.

Edge cases mostly concern inference. `connect(roleEnabled)` must still return something assignable to `RoleEnabled`. `attach(invChar.getCharacteristicSpecification())` must infer `CharacteristicSpecification`. This works if the methods are typed on the argument. It would break if they were declared to return a fixed supertype. Because of erasure, the compiler still inserts a checkcast at each assignment. If the base implementation ever returned an unrelated type, the `ClassCastException` would surface where it did before, so runtime behaviour does not change. Nulls pass through unchanged. `roleEnabledOld != null` and the later null checks on `roleEnabledClass` still apply.

This is a pure refactor, so tests should pin down that nothing moved. The existing tests for the `make*Role` factories, adding roles to an entity, the duplicate check against persisted roles, and deleting roles should pass unmodified. The same goes for termination-point lookups by oid and business-interaction creation with connected specifications. The main check is that the whole project compiles with the new signatures and no new unchecked warnings at the call sites. That includes managers in files I am not editing by hand.